The reflective bonding helpers in GarmetroBluetooth use names that mislead readers. The class handle is called class1, and the unbonding path stores the looked-up removeBond method in a variable named createBondMethod. Anyone reading or debugging bond removal could think it creates a bond. The names should say what each value is, and the behaviour should stay exactly as it is.

Both bonding helpers get BluetoothDevice from the address with getRemoteDevice. They then load android.bluetooth.BluetoothDevice through Class.forName and find a method by name through reflection. In the create path the handle is class1 and the method is createBondMethod, which fits. In the remove path, which runs only when returnBondedDevices() contains the address, the same createBondMethod name holds the result of getMethod("removeBond"). That name is plain wrong. I'll rename the class handle to deviceClass in both helpers and the removal method to removeBondMethod. The strings passed to Class.forName and getMethod, the invoke calls and the Boolean return handling all stay the same, so nothing at runtime changes.

This fits the cleanup in the other Bluetooth classes that renames vague identifiers. There, arg becomes address, MyBroadcastReceiver becomes GattUpdateReceiver, and SetsBleDevice becomes SetIsBleDevice. Those renames are outside this file, and I still need to check that every caller of SetIsBleDevice is updated. No new test is needed here. If a test exists, it should pin down that createBond and removeBond still call the right hidden methods and that removal is skipped for unbonded addresses.